The onboarding wizard screen does not build against the Android support library the project uses. It extends an activity class and implements pager callbacks under short, unclear names (a, b, u.f, o, c) with signatures that don't match the real ViewPager and PagerAdapter contracts. The other activities already extend AppCompatActivity. The wizard should use the standard support-library activity, pager and adapter API so that it compiles, its page-change and paging behaviour are actually wired up, and it can be exercised by Robolectric tests like the rest of the UI. What the wizard shows and does must not change.

OnBoardingActivity builds a list of pages, gives them to a pager through the inner OnBoardingPagerAdapter, and reacts to page changes. The page-change handler enables the Next button and adjusts controls for the current OnBoardingPage. Today the class extends android.support.v7.app.c, implements u.f, and imports android.support.v4.j.o and android.support.v4.j.u. Its callbacks are named a(int), b(int) and a(int, float). The adapter overrides a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, Object). goToNextPage calls setCurrentItem$2563266, and registration is pager.a(this). What these names mean is unclear, and none of them matches the public support-library surface. The sibling activities such as MainActivity and ExclusionsActivity extend AppCompatActivity, and the onboarding test drives this activity through Robolectric, so this class has to speak the same API.

The fix is a straight mapping onto the public names. The activity extends AppCompatActivity and implements ViewPager.OnPageChangeListener. b(int position), whose body enables nextButton and looks up the page, is clearly onPageSelected. The empty a(int) is onPageScrollStateChanged. The two-argument scroll hook becomes onPageScrolled(int, float, int), which takes the extra pixel-offset parameter the real interface requires; its body stays a no-op. Registration becomes addOnPageChangeListener(this), and goToNextPage uses setCurrentItem(getCurrentItem() + 1). The adapter extends PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem(ViewGroup, int, Object). destroyItem gains the position argument that the current override lacks.

I considered keeping the odd names and adding adapter shims that forward to them. That would leave two sets of names for one behaviour and still wouldn't satisfy the real abstract methods, so I'm renaming in place. Every method body stays as it is, which keeps the wizard's behaviour unchanged: the identity check in isViewFromObject, the inflation in instantiateItem, the view removal in destroyItem, and the system UI flags set after the adapter is attached.

Two edge cases need care. First, goToNextPage now uses the one-argument setCurrentItem, and I need to check whether the old call implied smooth scrolling or not; I'd rather match the default than guess. Second, on the last page an index of getCurrentItem() + 1 equals getCount(), one past the last page. ViewPager probably clamps it, but I should confirm that the last page's Next is handled elsewhere before relying on that.

Because onPageSelected and destroyItem now have the correct signatures, the framework will really invoke them. The Next button will be re-enabled on every page change, which the current wiring probably never achieved. The inner adapter also keeps its @Override annotations, so any mismatch against PagerAdapter will fail the build instead of silently adding overloads. The layout and any other code that referenced the old pager type or called these methods by their short names still need checking.

Tests should pin the following. getCount equals the number of pages built for a given device state, such as the accessibility service being on or off and whether overlays can be drawn. goToNextPage advances exactly one page. Selecting a page re-enables nextButton. isViewFromObject is true only for the view that instantiateItem returned. destroyItem removes that view from its container.